In the create-share-link screen, switching the password field to "shown" does not reliably reveal the password as plain text and can leave the field in an odd input state. Toggling visibility should show and hide the typed password correctly, with the cursor kept at the end.

When mPasswordHidden is false, the code sets the input type of mPasswordEdit to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. Variations only mean something within a class, and these two constants overlap in their bits. OR-ing them yields the visible-password variation itself, but with no TYPE_CLASS_TEXT the framework has no text class to apply it to. So the field probably does not switch to plain text as intended. The hidden branch already does the right thing: it pairs TYPE_CLASS_TEXT with the password variation.

I'll mirror that branch and use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing code that moves the cursor back to the end after the type change stays as it is. A test should toggle the field both ways and check three things: the text is readable when shown, masked when hidden, and the cursor ends at the end of the text each time.